The self-healing state uses misleading names. The failure text the policy stores is labelled as an error, though it is also kept when the player is only observing. The time stamp set when a recovery action begins is labelled as an attempt time rather than the time of that action. The policy and its callers should use names that say what each value holds, so status output and persisted state read clearly.

`SelfHealingPolicy` stores the sanitised text in `lastError` in two places. One is the cooldown branch: while status is "COOLDOWN" and `now < cooldownUntil`, it only updates that text and raises `consecutiveFailures`, capped at 999. The other is the reopen path, which sets "RECOVERING" or "OBSERVING" and keeps any existing `nextAttemptAt` unless it is `<= 0` while recovering. In the "OBSERVING" case the value is a reason, not an error. When an action begins, the policy caps `attempts` at `maxAttempts`, picks the delay from `backoffMs`, and stamps `lastAttemptAt = now`. That stamp marks when `lastAction` started, so `lastActionAt` fits better, and `lastReason` replaces `lastError`. I am renaming rather than adding aliases because two fields holding the same value would drift apart.

The `SelfHealingState` definition has to change with these names. Callers of `updateSelfHealing` also move to its new parameter names (`preferences`, `state`, `next`, `persist`), and the restart check now reads `selfHealing.value` directly. I still need to check how the state is persisted. If stored keys follow the field names, state saved under the old names could be lost unless it is migrated. Tests should pin three things. The cooldown path changes only the reason and the failure count. The reopen path keeps an existing backoff. `beginAction` sets the action time to `now` and `nextAttemptAt` to `now` plus the indexed delay; the in-code comment gives 30,000 ms for the second attempt.